Call reports do not say how a call ended. Analytics cannot tell a call that was connected and then ended from one that never connected. Each report should carry this: 1 if the call connected at some point, 2 if it never did.

Right now CallReport builds its body object with fields like interrupt, which is always sent as 1, and interrupt_type, which is whatever was set. Nothing in it records whether the call ever reached a connected state. The report has no field for this, so the information is lost even when the caller knows it. I want a separate int field with its own setter, following the existing setters such as setStateTrack, and I want it sent unconditionally next to interrupt_type. I'm not reusing interrupt or interrupt_type because those already mean something else. Overloading them would confuse the readers of the data.

The call site that tracks call state has to call the new setter. That code probably lives in the call-handling flow and still needs a look. If no one calls it, the default of 0 goes out, and that isn't one of the agreed values. A test should check that end_type is always in the body and that it carries 1 or 2 as set.